Two camera/recording problems need fixing. First, the camera setup asks for a 640x480 preview without checking whether the device offers that size, and the fallback path should run when it does not. Second, once a recording stops, the audio capture thread is gone and is not brought back, even though the camera stays open. Audio capture should keep running after a stop while the camera device is still open.

When the preview is set up, OpenAndStartPreview calls parameters.setPreviewSize(640, 480) inside a try block whose catch handles an unsupported configuration. Setting the size on Camera.Parameters does not throw just because the size is missing from the device's list, so on such devices the catch never runs. I'll add a small static helper that walks getSupportedPreviewSizes() for an exact width/height match. When it finds none, I throw an IllegalArgumentException ahead of setPreviewSize so the existing catch branch takes over. I'd rather reuse that catch than add a second fallback path. If the list is null, the helper returns true, which keeps today's behaviour instead of always falling back. A test should feed in a parameters list both with and without 640x480, plus a null list.

In the stop-recording branch, the code sets mWaitStopRecord, calls mAveRecord.Stop(), then stopAudioRecord(). That tears down the audio thread and leaves nothing running afterwards. I'll build a fresh AudioRecorderThread(mActivity, mAveRecord) and start it, guarded by mCamDevice != null so it only comes back while the camera is open. It starts before mWaitStopRecord is cleared. I still need to check that stopAudioRecord joins or fully releases the old AudioRecord first, otherwise two instances could compete for the mic.